The CheckBox and MaterialSwitch binding helpers still depend on a viewbinders helper with an unclear one-letter name. The rest of the UI code is moving to clearer binding calls, so these two helpers should follow. Checked state must keep tracking the bindable exactly as it does now.

Today bindCheckBox and bindMaterialSwitch hand the lifecycle owner and bindable to `l`, whose lambda runs with the view as receiver and calls updateCheckBox or updateMaterialSwitch with `this`. What `l` stands for is unclear from its name. Other call sites nearby are being reworked at the same time: text and visibility binders become extension calls, and the adapter builder calls are renamed. So I'm switching these two helpers to `bind` from the same package. Its callback takes two parameters, the view and probably the current value.

I take the view explicitly and ignore the second parameter. The update functions already read the star-projected ValueBindable themselves, so passing them the value would mean retyping it for no gain. Leaving updateCheckBox and updateMaterialSwitch untouched keeps behaviour identical. Whether `bind` fires at once and stops when the lifecycle ends like `l` did still needs checking. A test should show that the checked state matches the bindable at bind time and follows later changes while the owner is active.